Submitting an order starts a network chain: submit, then fetch pay info. That chain keeps running after the screen goes away, and its callbacks can still reach a view that is gone. It should be cancelled when the presenter is detached, like login.

Right now submitOrder in OrderSubmitPresenter builds the chain from submitOrder through ResponseFunc and concatMap to the pay-info request. It subscribes with a subscriber that gets mActivity and false, and it keeps the returned Subscription nowhere. When the activity finishes mid-request, nothing unsubscribes. The failure path still calls getView().getPayInfoFailure(message), and mActivity stays referenced until the requests end. BasePresenter appears to offer addSubscribe for exactly this, and the login flow in UserInfoPresenter is getting the same treatment. So I'll wrap the whole chain in addSubscribe rather than add a separate field and manual unsubscribe.

Because the wrap goes around the entire expression, the concatMap into the pay-info request stays inside the one subscription. The ordering the comment requires is untouched. Only the opening call and the closing parenthesis change. I still need to confirm that BasePresenter's detach really unsubscribes its collection. A test should detach mid-request and assert no view callback fires afterward.